Other parts of the app, some of them Java, need to read the language settings directly: the context, the stored alternate languages and the content Accept header. They also need the Accept header for any given language, and a static way to get a language's own name. Today these are private or only reachable through Kotlin, so such callers cannot use them.

Right now LanguageManager keeps its context private. alternateLanguages and contentAcceptHeader have private setters, and getAcceptHeader turns a language code into the matching entry of extra_supported_language_content_accept_headers, but only from inside the class. getOwnLanguageName lives in the companion object, so Java has to reach it through Companion. New callers such as the EPG view model, which sends the content Accept header with its programme request, need plain access. So I'll expose the context, alternateLanguages and contentAcceptHeader as @JvmField, mark getOwnLanguageName @JvmStatic, and add a public acceptHeaderFor(language) that forwards to getAcceptHeader. That leaves getAcceptHeader itself untouched, so its callers inside the class don't move.

The cost is that contentAcceptHeader and alternateLanguages become writable from outside. I'll accept that for field-style access, but I need to check that the init block and the set-translation paths still own every write. Null passed to acceptHeaderFor means the default language, and the doc comment should say so. Tests should check that acceptHeaderFor(null) matches what getAcceptHeader returns for null and that a supported code maps to its array entry. Other classes, such as PollVoter, get the same treatment elsewhere.